The permission checks in the file-send screen call a helper with an unclear name, androidx.core.app.a_2.c_2.c, when deciding whether a storage or contacts permission has been permanently denied. Nobody reading the code can tell what that call answers without chasing it down. The same call appears in the home screen's check. I want these checks to use the standard, readable AndroidX API for "should a permission rationale be shown". Behaviour should stay the same: a toast and a false result only when the user has permanently refused.

Today checkPermission takes a type. For type 0 on API 29 and below, and for type 1, when the permission is not yet held it asks androidx.core.app.a_2.c_2.c whether a rationale should be shown for the matching WRITE permission. If that returns false, it toasts that the user has permanently refused and returns false. Every other path returns true. The logic itself is fine. The trouble is the opaque helper name, which also leaks into the Javadoc ("a_2.c_2.c returns false"), so the documentation explains nothing.

The call's arguments (an Activity and a permission string) and the boolean result match ActivityCompat.shouldShowRequestPermissionRationale. I'll switch both call sites to that and import ActivityCompat. I'll also reword the Javadoc to name it, and leave the toast text and return values alone. HomeFragment has the same helper call on permissions[0], so I'm changing it the same way to keep the two screens consistent. The broader cleanup also replaces other unclear references, such as h.c_2 with ContextThemeWrapper, and v2.b_2 with R.attr in ThemeOverlayHelper and its test. Any remaining uses of a_2.c_2 elsewhere in the project still need a look.

One edge case: getActivity() can be null if the fragment is detached. That was true before and stays unchanged here. A test should pin down the branches with a mocked rationale result: not held plus a false rationale gives false and a toast, not held plus a true rationale gives true, and unknown types give true.